The country-list callback on the wholesale registration screen is still written against the project's own networking layer: its own callback interface, response wrapper and call type. It also imports the listener and dialog helpers from their old packages. The rest of the app is moving to standard Retrofit callbacks and to the consolidated app.listener and app.util packages, and this class no longer fits with them. It should become a typed Retrofit callback for the country response. Its behaviour must stay the same: it fills the spinner, shows the same error dialogs, and logs the error body.

Right now WholesaleCountryCallback implements the in-house ApiCallback. Its onResponse takes a network.Call and an ApiResponse. It checks success through response.raw.isSuccessful(), reads response.body as a public field and casts it to CountryResponse, and pulls the list from body.countryList. On an HTTP error it builds a dialog through DialogUtils.newMessageBuilder and logs response.errorBody.string(). onFailure cancels the call, dismisses the activity's loadingDialog and shows a different message string. Both dialogs append " (API getCountryLs)".

The cause is the migration going on around this class. The sibling callbacks — the subAd, customer search and level-2 survey callbacks — are all moving to retrofit2.Callback with a type argument. They import DialogUtils from app.util, and the level-2 survey callback imports EmptyItemSelectListener from app.listener. The old network types and the ui/listeners packages are going away, so this file has to follow or it will not compile. I make the class implement Callback<CountryResponse> and change both method signatures to Call<CountryResponse> and Response<CountryResponse>. Field access turns into Retrofit's accessors: isSuccessful(), body(), errorBody(). The cast on body() is now redundant but harmless. I keep it so the change stays small.

The model and helper renames come with it. In the new CountryResponse the list is called countries, not countryList. The dialog helper that sizes the window and returns the builder the code appends to is now configureDialogWindow, not newMessageBuilder. I should check that it still returns something with append, as the chained call expects, and keeps the same (dialog, -1, -2, false) arguments. The other files show DialogUtils with differently named methods for different purposes (setWindowLayout, inflateDialog). So I have to pick the one that matches the builder-returning overload, not just any of them.

Edge cases stay as they are. A null body or a null or empty list still takes the same path. The prompt at index 0 still shifts spinner positions against countryList. With Retrofit, errorBody() can be null on an unsuccessful response only in unusual cases. The existing try/catch catches IOException, not a NullPointerException, so behaviour there is no worse than before. The WholesaleDismissListener2 codes 20 and 19 stay the same. I also need a look at the place that enqueues this callback on the activity side. It has to pass a Retrofit Call<CountryResponse>, and the API interface method for getCountryLs has to return that type.

A test should pin down four cases. A successful response with a non-empty countries list populates the spinner with the prompt first. A successful response with a null body takes the error branch. A 4xx or 5xx response shows the HTTP-error string with the getCountryLs suffix and still logs the error body. onFailure cancels the call, dismisses the loading dialog and shows the transport-failure string.